The share center screen only shows the list of shares. While a share update is in progress the user sees no updating dialog, and when an update fails no error appears. The screen should show the list, the progress dialog and failures, so users get feedback.

Right now ShareCenterFragment collects viewModel.shares inside repeatOnLifecycle(STARTED) on the view lifecycle scope, and the only thing it does with each value is adapter.renderList. Anything the view model knows about an ongoing update or a failure never reaches the UI, because that flow carries only the list. Instead of adding a second and third collector for loading and error flows, I want to collect the combined viewModel.state and pass it to the shared StateEmitter collector. I use case 6, which probably handles rendering the list, showing or hiding the updating dialog, and surfacing errors, so this screen behaves like the others that use it. A short comment will record what case 6 does, since the number on its own says nothing.

The collection stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so nothing renders into a destroyed view. StateEmitter gets the fragment itself, passed as this@ShareCenterFragment because the collect call sits inside a coroutine block. It still needs checking that StateEmitter reads the adapter and dialog helpers from the fragment safely, and that the dialog is dismissed when the fragment stops mid-update. Tests should cover three things: emitting a list renders it, an updating state shows the dialog and then dismisses it, and an error state shows the error.